The fallback for an unset "app_state" preference is a bare -1 literal, repeated in KnowledgeFragment and many other screens. Every read should use one shared default, so screens cannot drift apart and the value can be changed in one place.

KnowledgeFragment reads "app_state" from the shared preferences twice in its state-change check. It compares the stored value against its cached appState and, when the two differ, re-reads the preference and calls fetchTopic. Both reads pass -1 as the default. The same -1 appears in MeiyunFragment, MainFragment, MineFragment, the knowledge screens, the login flow and the utility-management screen. Those screens branch on it in different ways. Some test appState==0, some test 0 or 1, and some send the value to knowledgeSection2. A single screen with a different default would quietly disagree with the rest.

I plan to add one named default to MyConstants, with its value still -1, and use it at every read, including the field initializer in MeiyunFragment. That keeps behaviour the same. KnowledgeFragment needs the MyConstants import. I am leaving out a full accessor for app_state because it would touch more code than this needs. A test should confirm that an unset preference still yields -1 in every screen. I still need to search the files not listed here for any remaining literal defaults for "app_state".